Stockist_retailer and Client_list_order read the same client-list answer from the server, a "numRows" count and a "data" array. Each has its own copy of the parsing, including the renaming of "customer" to "Patient" and "institution" to "Hospital". The two copies can drift apart, so the screens could show the same clients differently. Both screens should be driven by a single definition of how that answer is read.

Today Stockist_retailer.ParseData clears `clients` and then builds a JSONObject from the response. If numRows is greater than 0, it walks the "data" array, maps the type labels, and adds a Stockist_Chemist_ToDo built from firm_name, contact_number, city, the type, id, is_approved and distributor_id. Client_list_order.ParseData does the same thing field for field into `arrayList`. Because the loop is copied, any change to the mapping or the fields has to be made twice. I'll move the loop into Client_list_order as a package-private static method that takes the response and the list to fill and throws JSONException. Both ParseData methods then call it.

Clearing the list stays with each caller, but Client_list_order now clears before the JSONObject is built instead of after. The method only appends; it does not clear. A parse failure still lands in each caller's existing catch, and entries added before the failure stay in the list, as they do now. Stockist_retailer then no longer needs its JSONArray and JSONObject imports. A test should check the label mapping, that numRows of 0 adds nothing, and that the fields reach the constructor in the right positions.